The push-handling code in ChatPushReceiver is harder to read than it should be. The value taken from the push's "folder" entry is stored in a variable whose name suggests it is a sender uid, even though it is the raw folder string. The group-id helper's local variable is named as if it held a yes/no answer. There is also a redundant cast on the alert text when the notification is shown. I'd like this cleaned up so the names match what they hold, with no change in behaviour for single chats, group chats, notifications, sound or vibration.

Right now the receiver reads plm.customDictionary.get("folder") into fromuidtmp. It then passes that string to isSingle, isGroup, getFromUid and getFromGid, both when it picks the conversation id and again when it decides which sound and vibration settings apply. The name says "from uid, temporary", but the value is the whole folder string, which contains "conv" or "grou". Anyone reading the sound branch has to trace back to see that it is testing the folder kind and not a uid. Inside getFromGid, the local isgidtouid first holds the part after the last "-" and then the result of GroupIdConv.gidTouid. The "is" prefix reads like a boolean, which it is not.

My plan is to rename fromuidtmp to folder everywhere it is used in this method, and the helper's local to fromUid. I'll also drop the (String) cast on plm.alert in the showNotification call. That code already checks plm.alert != null, and the cast is only redundant if alert is already typed as String. I need to confirm its declared type on the message class before removing the cast, so the call still compiles. I'm not restructuring the branches or merging the two isSingle/isGroup checks. The goal is purely naming, and changing control flow would mean re-verifying the single-first ordering and the behaviour when folder is missing.

Edge cases stay as they are. A null folder fails both isSingle and isGroup, so it produces no notification and no sound. In getFromGid, the catch still swallows any exception, and the method returns whatever fromUid held at that point: null if the substring threw, or the substring if gidTouid threw.

Nothing outside this file should need to change, since these are local names. A test, if one is written, should check three things. A folder containing "conv" routes to the single-chat settings and produces a notification keyed by the uid. A folder containing "grou" routes to the group settings. A null folder does neither.